The server list screen no longer matches the classes it depends on. It still reads the game's server groups and drives its scroll bar through member names that those classes no longer use, so it does not build. I want it to work against the current names and behave exactly as it did: an "All servers" tab first, then one tab per group in reverse order. The last-used server should still be marked, the scroll bar should still animate and decide when the list is drawn scrolled, and every entry's region should be cleared when a row is chosen.

Today `ServerListScreen` reaches into `Game.getInstance().groups` in four places. It uses it to size its own `serverGroups` array as the group count plus one. It walks it in a nested loop to find the entry that matches the stored `arr_server` string. It walks it again in reverse to build tabs 1..n. In `tick`, once `cooldown` reaches zero, it loops over it to reset each entry's `region` to an empty string. The scroll bar is handled through `serverListBox.scrollBar.update()` in `tick`, through two tests of `scrollBar.visible` in paint, and through `scrollBar.findChild(i)` to place icon 713 beside expanded rows.

The game object now keeps its groups under `serverGroups`. The scroll bar is a `SpriteSequence`, whose per-frame method is `step`, whose item position comes from `getItemX`, and whose activity flag is `running`, which `step` checks. So every one of those references has to move. None of this is a behaviour change. It is purely about pointing the screen at the members that actually exist.

`SpriteSequence` does offer `findChild` and `update` as one-line delegates to `getItemX` and `step`, so two of the call sites would compile unchanged. I would still call `step` and `getItemX` directly. The delegates add nothing and hide what the screen is really doing. `visible` has no counterpart at all, so `running` is the only correct choice there. The condition then reads as "the list is scrolled while the sequence is still animating, or while the labels overflow `height - 20`", and that is the intent.

One thing I need to watch is naming. The screen's own field is also called `serverGroups`, and it holds one more element than the game's array. Every game-side access has to stay qualified through `Game.getInstance()`, or an index will silently hit the wrong array. The reverse mapping must still be `length - 1 - i2` against the game's array, written into slot `i2 + 1`. Slot 0 must stay the "All servers" group, built from the vector. The region reset in `tick` still has to cover every item of every game group, not the screen's copies. The matching loop tags both the shared entry and its copy, and that reset is what undoes the tag on the shared entries.

Nearby code needs the same treatment. `FlagUpdater` reads the selected group through the list box, and it has to pick it with `list.count` and iterate `items` instead of the old names. That keeps it consistent with `tick`, which already indexes `rowLists` by `serverListBox.list.count`. Other screens such as `ItemScreen` are moving to current names in the same pass. I should also grep the project for any remaining reads of `Game.groups`.

For tests, I would build a game with three groups A, B, C and check the tab labels come out as All, C, B, A, with item counts matching each group. I would store an `arr_server` value that matches one entry. Then I would simulate a row click and confirm that `cooldown` decrements once per tick and closes the screen on the tick it hits zero. After that, every entry in every game group should have an empty `region`. Finally I would pin the paint branch: the scrolled path is taken when the sequence is running, or when `labels.length * itemSize` exceeds `height - 20`, and the plain path otherwise.